The open orders pager still builds its tabs from the old open-orders item fragment in the legacy trade package. It should use the shared open-orders fragment in the app orders UI instead, so both tabs (selected pair and all orders) run on the single consolidated implementation.

Right now OpenOrdersPagerAdapter returns NewOpenOrdersItemFragment from the legacy trade/revolution package for both positions. Position 1 passes the callback, the nullable selectedPairSymbol and OpenOrdersScope.SELECTED_PAIR_OPEN_ORDERS. Every other position passes the callback and a named `scope` argument of ALL_OPEN_ORDERS, leaving the pair symbol at its default. I want the adapter to use OpenOrdersItemFragment from app.orders.ui, which already holds OrdersFilterListener. Its newInstance probably calls the scope parameter `openOrdersType`, so the all-orders call has to use that name. A named argument that no longer matches would simply fail to compile.

I'm keeping the position mapping and the nullable-symbol behaviour as they are. I still need to check that the new newInstance accepts a null pair symbol and defaults it when it is omitted. I also need to check whether anything else still references NewOpenOrdersItemFragment before that class can go. A test should confirm that position 1 builds a fragment scoped to the selected pair with the given symbol, and that every other position builds one scoped to all open orders.